VideoActivity is hard to read because several Android framework calls take raw magic numbers and strings instead of the platform's named values. These include the pager's over-scroll mode, the page scroll states checked in the page-change callback, the connectivity service lookup, the gallery intent flag and the toast gravity. Anyone maintaining the screen has to look up what 2, 1, 0, 67108864, 17 and "connectivity" mean. Replace them with the matching framework names so the intent is obvious. Behaviour must stay exactly the same: the same scroll handling, network check, gallery launch and centred toast.

Today VideoActivity passes bare literals to framework APIs. The ViewPager2 gets setOverScrollMode(2). The OnPageChangeCallback's onPageScrollStateChanged takes a parameter named i and compares it to 1 and 0. When it is 1, it records the current item as lastPage. When it is 0, it resumes proxy preloading, and for any other value it pauses preloading. isNetworkAvailable calls getSystemService("connectivity"), openGallery adds flag 67108864 to the gallery intent, and the no-internet toast uses setGravity(17, 0, 0). All of these work, but the reader has to decode each value.

Each literal maps to a documented constant with the same value. 2 is View.OVER_SCROLL_NEVER. In ViewPager2, 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. "connectivity" is Context.CONNECTIVITY_SERVICE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 17 is Gravity.CENTER, which is CENTER_VERTICAL|CENTER_HORIZONTAL. Because the constants are compile-time equal to the literals, the compiled behaviour does not change. That matters most in the scroll callback, where the if/else logic for resume versus pause has to stay identical. I'll also rename the callback parameter from i to state so the comparisons read naturally. I'm not switching to the newer ConnectivityManager network-capabilities API, even though getActiveNetworkInfo is dated. That would change behaviour and belongs in a separate change. This one is purely about naming.

The only other edits are imports. Context and Gravity need importing. Intent and View are already imported, and ViewPager2 is already referenced in the file. The rest of the class, including the helper accessors like getViewPager, getProxyServer and getCurrentPosition, stays as it is.

There is no new behaviour to test. A sensible check is that the screen behaves as before: dragging records the starting page, settling into idle resumes preloading, and the intermediate settling state still pauses it. Opening the gallery should still clear activities above it on the back stack, and the offline toast should still appear centred. A quick manual pass or an existing UI test covering paging and the offline path should be enough. Comparing the constant values against the old literals confirms nothing shifted.